Every screen that looks up views by resource name through findViewByName has to cast the result to the widget type it expects. These casts repeat the field's own declared type and clutter every onInitializeUI. Call sites should assign the lookup straight to typed fields, with no cast and no change in behaviour.

In ImgoMessageDetailActivity.onInitializeUI, findViewByName returns a plain view, so the title bar and the three message TextViews are each cast at assignment. The same pattern repeats across the pay fragments and the certification, logistics and user-info activities. Fields like mLoadingFrame already take the result uncast, probably because they are declared as View. The cleaner fix is to make the lookup generic in the return type so the compiler infers the target from the field. Wrapping it in per-type helpers would not scale. That helper lives in the shared base classes and still needs checking, as do any other findViewByName overloads. After that, each cast site across the SDK can simply drop its cast.

Behaviour should not change. A layout that declares the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. Assignments to View-typed fields keep inferring View. One thing to watch is any place that chains a method call directly on the lookup result. There inference has nothing to target, so T falls back to View, and a call to a method that View lacks needs an explicit type argument or a local variable. A test should confirm that this screen still binds the title bar and the three text views, sets the "详情" title, and keeps the content text selectable.